The quote's percentage change lives in a field called `remainDays`, a name that says nothing about what it holds. That misleads anyone reading the display code, including the index panel's change-range label. The field's name should match its meaning, with every use kept consistent and behaviour unchanged.

The index panel fills `changeRange` by passing `quote.remainDays` to `StockFormatter.formatPercentDiff`, along with `latestPrice` and two true flags. The protocol parser stores packet field 17, commented "change %", into that same `remainDays` field, so the value is the percentage change and the name is simply wrong. Sitting next to `holdDays` and `settleRate` in `Quote`, it reads like a date count. Someone could easily "fix" it into something else.

I am renaming the field itself to `changePercent` rather than adding a comment or an alias. With an alias, two names would hold one value, and the copy, reset and message-merge paths in `Quote` would have to stay in step. A rename is purely mechanical. It has to reach every reader: the index panel, the name panel, the list and board activities, the home page, the ranking popup, `Quote`'s own formatting for case 23, and the parser. The message object `Quote` merges from (case 23) needs the same rename, so it still has to be checked. Formatting output should not change, and a test should pin down that field 17 still comes through as the displayed percentage.